The casino home screen's view model no longer builds against the shared UI utilities and the game use cases. The coroutine and error-handling helpers it relied on have been renamed or dropped, including the periodic-launch helper and the safe job-cancel extension. Several game-loading use cases now expose their methods under different names. The screen has to compile again and behave as before: banners, jackpot, game categories, favorites, registration and navigation keep working, and the maintenance poller still refreshes work status at the configured interval, stays quiet on errors and stops when asked.

Today this view model calls the shared helpers in their old form. It passes errors to `launchCatching` through a `catchBlock` argument and hands `errorHandler::processError` to that helper, to the open-game delegate and to the banner delegate. It starts the scroll-to-top flow with `launchCatchingIn`, stops the maintenance poller with `cancelSafely`, and builds that poller with `launchPeriodic`. It also calls `gamesWithFilter.getGames`, `recommendedGamesUseCase.loadGames`, `getFavoriteGamesUseCase.getFavoriteGames` and `getGameWorkStatusUseCase.loadWorkStatus`. All of these have moved in the shared code, so the file no longer builds.

Most of the fix is mechanical. `catchBlock` becomes `onError`, `processError` becomes `handleError`, `launchCatchingIn` becomes `launchInJob`, `getGames` becomes `observeGames`, the recommended call becomes `loadGamesByPartition(0L)`, the favorites call becomes `loadGames()` and the work-status call becomes `loadGamesByIds`. I assume each rename keeps the signature and meaning. Method references such as `errorHandler::handleError` only compile if the new function type matches what the delegates and `launchCatching` expect, and those call sites still need a look. The comments about favorites clearing and the eight-game cap describe behaviour I am not changing, so they stay as they are.

The periodic helper has no replacement, so I write the poller myself. I considered a flow with a ticker, but a plain `viewModelScope.launch(dispatchers.default)` with a `while (isActive)` loop is the simplest way to keep the existing dispatcher and the `Job` held in `gamesWorkStatusJob`. Each pass waits for the interval from `getWorkStatusDelayUseCase`, then refreshes work status and calls `loadTorsaRia(logged)`. Any failure goes to `errorHandler.handleError` with the empty callback, as before, so one failed tick does not end polling. The comment says the interval is in milliseconds, so `TimeUnit.MILLISECONDS.toMillis` changes nothing and only makes the unit explicit.

The edge cases are in the loop. Catching `Exception` would also catch `CancellationException`, and if that were swallowed the cancellation would be reported to the error handler as a failure. So the handler rethrows it before reporting anything. The delay use case is now read on every pass rather than once. That is harmless if it returns a constant, and otherwise it probably picks up changes. I put the delay before the first refresh because I believe the old helper did the same, but that still needs checking against the helper's removed source. If it ran work right away, the first refresh is now one interval later. `loadTorsaRia` starts its own `launchCatching` on IO and handles its own errors, so only the work-status call can throw into the loop.

Without `cancelSafely`, the stop path uses `gamesWorkStatusJob?.cancel()`. The job may be null if polling never started, so the null-safe call keeps the old tolerant behaviour. `balanceJob()?.cancel()` stays as it is. I also drop the imports for the removed helpers and add the ones for `delay`, `isActive` and `CancellationException`. Other view models that use the same helpers probably need the same treatment, but I handle only this file here.

Tests should cover the poller with a test dispatcher. Nothing should be requested before the interval passes. After each interval, `loadGamesByIds` should be called with the stored id list. An exception from that call should reach the error handler and not stop the next tick. After stop, no further calls should happen. Quick checks on the renamed paths are also worth adding: favorites refill from `loadGames`, recommended games loaded with partition `0L`, and banner and game-open errors routed to `handleError`.